The list adapters each give the same helper methods different names. The click binding for good/bad/favorite is called bindVoteClick in one adapter and setActionClickListener in another. The long-press text menu binding goes by bindTextActions in one adapter and bindContentListeners in another. The image-loading placeholder toggle is updateLoadingState in one and setDefaultImage in another. This makes the adapters harder to compare and maintain. Each kind of helper should have a single name across all adapters.

In this adapter there are two helpers. bindVoteClick attaches a click listener whose actionType is 1 for good, 2 for bad and 3 for favorite. Favorite is not a vote, so the name is misleading. bindTextActions installs a touch listener on the content TextView that opens a copy/forward menu on long press. The other adapters do the same jobs under yet other names. None of this is a bug in behaviour. The problem is that identical code reads as different code.

I'll settle on one name per job. For the click binding I'll use bindActionClick, because it covers all three action types. For the long-press binding I'll use bindTextLongClick, because that is what triggers the menu. For the placeholder/spinner toggle I'll use setLoadingState. I'm keeping these as per-adapter methods. Pulling them into a shared base class would be the deeper fix, but the signatures differ: this adapter's click binder takes a position and the others don't. That makes it a larger refactor, and it shouldn't be mixed with a pure rename. Here I only rename the two methods and update their call sites in getView: the content text binding and the three bindings for good, bad and favorite. Bodies and parameters stay the same.

Because the methods are public, I should search for any outside callers of the old names before removing them. The Javadoc comments stay accurate. Nothing runtime changes, so a test only needs to confirm that tapping good, bad and favorite and long-pressing the text still behave as before. Compiling the project is the main check.